Long-pressing a history item fires the long-click action, but releasing the finger then also fires a normal click, so two actions happen at once. A long press should trigger only the long-click behaviour when a long-click handler exists, and fall through otherwise.

The long-click lambda in MyUiHistoryAdapter fetches the recyclerItemLongCallback and, if it is non-null, calls onItemLongClick with the absolute adapter position, the item, 0 and the view holder. It then always returns false. Android's OnLongClickListener contract reads false as "not handled", so the framework goes on to deliver the ordinary click when the finger lifts. That is why the tap handler also runs after every long press.

The fix is to return whether a callback was actually present. I don't want to just return true. If no long-click callback is set, claiming the event would swallow the press with nothing done, and the click should still go through in that case. Tying the return value to the callback's presence keeps that fallback. A test should check that, with a long-click callback set, a long press invokes it once and the click callback is not called. Without one, the long press should report unhandled.